Filters.hashCode is a single line of nested calls to two opaquely named helpers, which makes it hard to check that all twelve fields that equals compares are mixed in, and in what order. It should be rewritten in plain, readable Java while producing the same hash values.

Today the method starts from ((v * 31) + n) * 31. It then threads first, audio and status through A.c_2.t, then runtime, seasons, lastEp, added and votes through r7.a_2.n, then anime through A.c_2.t again, and finally adds plat.hashCode(). Judging by the other classes being converted in the same way, both helpers compute (acc + field.hashCode()) * 31. So the order of the field calls is the only thing that matters. The helpers hide that arithmetic, and tying this class to them is unnecessary.

In the other classes I inline the formula by hand. Here there are nine helper-mixed fields, and a hand-written nesting would be about as unreadable as what exists now. So I loop over an array of those nine fields, in the same order, applying (hash + field.hashCode()) * 31, and then add plat.hashCode(). The loop allocates a small array on every call, which I accept.

Calling hashCode directly on each field throws if a field is null. I still need to check whether the helpers tolerated null and whether these fields can ever be null.

A test should pin the exact hash of a sample Filters against the explicit formula, so that field order and the multiplier stay fixed. It should also check that equal instances hash equally.